The templates/history screen still gets its views through Kotlin's synthetic view access. That mechanism is deprecated, and the project is moving off it, so this activity has to work without it. The fragment container is also looked up through another package's resource class instead of the app's own. The screen should keep behaving exactly as it does today: it opens on the default, templates or history tab, switches tabs, applies theme colours, and adds reminders when an event is created from it. It must do this with no dependency on synthetic view access.

Right now the activity imports `kotlinx.android.synthetic.main.activity_templates_history.*`. Through that import, names like `tvTemplates`, `tvHistory`, `tvEdit`, `tvSort`, `imbBack`, `llTemplateHistoryBackground`, `rltContent`, `ViewLine` and `ContentFrameLayout` resolve to views in the layout. Once that import goes, every reference in the class body stops compiling. `loadFragment` also points at `com.komorebi.SimpleCalendar.R.id.ContentFrameLayout` instead of the app's own `R`. That cross-package reference should go, and `R.id.ContentFrameLayout` should be used instead.

I want the smallest edit that leaves the class body alone. So I'll declare private read-only properties with exactly the same names, including the odd capitalised ones, each backed by a getter that calls `findViewById` with the concrete widget type and `!!`. A getter fits better than `by lazy` here. It never caches a view, and the `!!` still fails fast with a clear error if an id is missing from the layout. It also matches the `findViewById(...)!!` style now being applied in the other activities. The cost is one lookup per access, which doesn't matter on this screen. I still need to check each declared type against the layout: `FrameLayout`, `View`, `ImageButton`, `LinearLayout`, `ConstraintLayout` and the `TextView`s. A wrong type would only show up as a cast failure at runtime.

There is one more compile dependency. The reminder loop calls `this.mCalendarContentResolverBase?.addReminderToEvent`. That member is probably being renamed to `calendarContentResolver` in the base activity as part of this cleanup, so I'll follow the rename here. I need to make sure nothing else in this file still uses the old name. The delayed posting with `index * 500L` spacing stays as it is.

A test or manual check should cover a few things. Launching with each start value (0, 1, 2) should show the matching fragment inside the content frame, with the fragment tag taken from `mCurrentFragment`. Tab taps and the back button should still respond. Theme colours should land on the background, the title texts and the divider. Creating an event from a template should still attach every reminder. A crash on entering the screen would point to a mismatched id or type in one of the new properties.